The public fields of SearchAutoCompleteBinding are named AddAllButton, FloatingAdd, ListViewAdded and TvAutoSearch. These are capitalised like types and tied to old layout ids. They should be renamed by role, in lowerCamelCase like chipGroup and topView, so callers read clearly and match the other binding classes.

Right now SearchAutoCompleteBinding exposes four @NonNull fields named after the old view ids: AddAllButton, FloatingAdd, ListViewAdded and TvAutoSearch. The capitalised names break Java field conventions. They also sit awkwardly next to chipGroup and topView. I'm renaming them by what they do: submitButton, addFab, resultsList and searchInput. That lines up with the role-based names I'm giving other bindings, such as submitButton in PhoneInputBinding. I keep the constructor parameter names as they are and only change the assignment targets. That way the constructor signature and any factory that calls it stay the same, and only field reads need updating. As the comment notes, the constructor still does no null check.

Every caller that reads binding.AddAllButton, FloatingAdd, ListViewAdded or TvAutoSearch has to be updated, and I still need to search the project for those. A test should confirm that each renamed field holds the view passed in the matching constructor argument. It should also confirm that rootView, chipGroup and topView are unchanged.